When the chat-users screen for students gets an unsuccessful response from the server, or an empty body, nothing happens. The loading dialog stays up forever, the list never appears, and nobody is told what went wrong. The same silence happens when loading the teacher or employee lists for a new chat. The screen should always close the loading dialog and show the usual "try again" error message (err_try) when a request fails. Leaving a new-chat dialog with its back button should also close it for good instead of just hiding it.

The screen makes two requests that fill the chat list, chatUsersListCall and getChatUsersWitStudentCall, depending on who is logged in. Each onResponse nests a body-null check inside isSuccessful(), and both the progressDialog.Hide() call and createRecycle() live in that inner branch. A 500, or a 200 with no body, skips everything, so the spinner stays on screen and the user is stuck. The teacher and employee lookups that open the new-chat dialog have the same gap: an unsuccessful response just falls through without a word.

For the two list calls I'll merge the checks into one condition, isSuccessful() && body() != null. The else branch hides the progress dialog and shows a toast with R.string.err_try, the wording the app already uses elsewhere. I could have added an else to each nested if, but then there would be two fallbacks to keep in step. One combined condition covers both failure modes with a single branch.

The teacher callback gets an else on its outer success check, which shows the same toast. The employee callback's existing condition seems to involve more than success. It probably also checks the body before calling CreateDialog() and CreateRecycleEmployee(). So I'll add an else-if that fires only when !response.isSuccessful(), and leave any other case as it is rather than guess at it. The back button in the created dialog calls dialog.hide(). That keeps the dialog attached to the activity, and each new CreateDialog builds another one. dismiss() lets it go properly. The parent chat-users screen and InboxMessage have the same pattern, so they get matching handling.

A test should empty the server's message data and open this screen both as a logged-in student and as a parent with a child chosen. That covers both list calls. In each case it should check that err_try is shown. Ideally it should also check that the progress dialog no longer blocks the screen.